The canvas logic is split across two classes: a base class that holds screen dimensions, fonts, the random source, the running flag and the frame-splitting helper, and a subclass that does everything else. Callers reach into both, and Unit even casts the shared game instance to the base type just to split sprite sheets. The split adds indirection with no benefit. The base class's screen setup, key mapping, fonts, random source and helpers should live in the single game canvas class, and every caller, Unit included, should use that one class directly. Rendering and behaviour must stay the same.

Right now Unit reaches screen and rendering state through two classes. It uses GameCanvas2.screenWidth, GameCanvas2.smallFont and GameCanvas2.running for message layout and for the hit-flash and aura drawing. At the same time it uses GameCanvas.player, GameCanvas.mapBuffer, GameCanvas.gamePak and GameCanvas.skillLevels. In the constructor it casts GameMidlet.game to GameCanvas2 to call splitFrames on the m0 and m1 sprite sheets. GameCanvas currently extends GameCanvas2, so these are the same object. The cast and the double naming are only there because the helper and the statics sit in the parent.

I am folding GameCanvas2 into GameCanvas. GameCanvas will extend Canvas directly and will itself declare screenWidth, screenHeight, topMargin, running, smallFont, largeFont, random, the layout and key tables, and mapKey and splitFrames. The constructor will take over the full-screen setup and the layout detection, keyed on getHeight() values of 204 and 220. One option would be to keep GameCanvas2 as a thin shim that forwards to GameCanvas, but that keeps the confusion alive. Keeping GameCanvas2 as the real base is the other option, and it leaves static state split across two names. One class is simpler. This is a Java ME target where every class costs jar size, which also favours one class.

In Unit the edits are mechanical. Every GameCanvas2 static becomes the matching GameCanvas static. The cast on GameMidlet.game goes away, assuming GameMidlet.game is typed as GameCanvas; that still needs a look. If it is typed more loosely, the splitFrames calls will not compile without a cast to GameCanvas. The message-position arithmetic keeps its exact shifts and precedence, and the hit-flash condition is unchanged apart from the name of running. Drawing should therefore be pixel-identical. Other users of the base-class statics need the same treatment: Effect's use of random and ImageGrid's use of screen size, smallFont and topMargin. The rest of the project also needs a search for any GameCanvas2 reference I have not caught. Once nothing names GameCanvas2, it can be deleted.

Careful points: static initialisation order matters now that the fonts and random are in GameCanvas. Nothing should read screenWidth before the constructor has set it, and that was already true before. splitFrames returns null for a null image, so hitImages stays null if m0.png is missing, as it does now. For testing, I will check that the build contains no references to GameCanvas2. I will also check that unit messages still wrap at two thirds of screenWidth and centre the same way, and that hit and aura sprites appear at the same offsets on each of the 204, 208 and 220 height layouts.